The right-to-left placement branch in PlacementAction still uses the old names DirectionMode and IntOffsetValue. The rest of the codebase now uses Direction and IntOffset. This case needs to switch over so it builds against the current types and mirrors items in sized RTL parents the same way as before.

In case 2, PlacementAction checks whether the context's layout direction differs from DirectionMode.Ltr and the parent width is non-zero. If both hold, it packs parentWidth minus item.width into the high 32 bits, notifies the context, and places the item at IntOffsetValue.plus of that offset and apparentToRealOffset. Otherwise it places the item at IntOffsetValue.plus(0L, apparentToRealOffset). The tests already build contexts with Direction and call IntOffset.plus and minus directly, so the old names have probably been replaced elsewhere. This branch just has to follow: compare against Direction.Ltr and use IntOffset.plus, with no change in behavior.

A test should pin down several things. With parent width 300, item width 100 and an apparent offset of (5, 7), RTL mode must give (205, 7). A zero-width RTL parent must leave the item at the apparent offset. The notification count must be correct. IntOffset's plus, minus and toString should also be checked.